The table packet handler is hard to read. Its local names are vague or misleading. The hand of tiles read at game start is called `inventory`, and the list of pieces on the board is just `vector`. In several cases a new object is created and its first field is assigned in a single parenthesised expression, so the construction is easy to miss. The handler should read plainly, with names that say what each value is and with construction kept apart from assignment. Behaviour and wire format must stay exactly as they are, because this code decodes server packets.

The game-start case reads a short count and fills a `short[]` from single bytes. It then reads a rope byte and a second short count of pieces, each with a type short, x and y bytes scaled by 24, and an owner byte. It hands everything to `GameController.startGame`. The names get in the way. `inventory` is really the player's hand, and `vector` holds pieces. Cases -74 and -66 use the `(piece = new PieceInfo()).type = ...` form, and the player-state loop uses `(player = new PlayerState()).id = ...`, which hides where the object comes from. None of this is a bug, but it makes each case slower to check against the protocol.

I plan to rename `inventory` to `hand` and `vector` to `pieces`, and to split every combined create-and-assign into a declaration with `new` followed by an ordinary field assignment. I am keeping `final` wherever the code already uses it. The alternative would be to pull each record decode into a helper or give `PieceInfo` a constructor that reads from the stream. That would change structure across files and move where the reads happen. For a readability pass I want the read order to stay visibly identical line by line.

The order of stream reads is what matters. Type, then x, then y, then owner for each piece, and id then status for each player. Splitting the statement keeps the `readShort` call as the first read after construction. The -66 case still keeps its unscaled coordinates, while -74 and game start still multiply by 24. An empty hand still reads nothing beyond the count. `RoomHandler.reset()` still runs before `startGame`, and the arguments go in the same positions.

Related files get the same treatment. These include the server handler's lobby cases, the record cache's key vector, the confirm-list task's filtered list, and the `DataWriter` fields renamed to `connection` and `packet`. Since this class extends `DataWriter`, I still need to check that nothing here refers to the old `stream` field name. A test should feed a fixed game-start packet and a -66 and -74 packet through the handler. It should assert the hand contents, the piece positions (scaled and unscaled), the owners and the player ids are unchanged.